On the room editing screen, the calls into the swipe list, swipe menu, drag helper and event bus libraries use unclear single-letter method names (c, k, z, o, s, w, u, a, I, y, q) instead of those libraries' published method names. Nobody can tell what the footer setup, the delete menu, the drag start or the change notification do without looking up each letter, and the code probably does not build against the libraries' public API. The screen should call these libraries by their documented names. Its behaviour should stay exactly as it is today.

Today this screen attaches a footer to the SwipeRecyclerView, which stays hidden until edit mode and appends a blank Room. It builds one red delete item for the right swipe menu. Tapping that item closes the menu, and then the handler returns early if the list is not in edit mode. A long press starts a drag with a 70 ms vibration, and a focused row's right menu is opened after focus is cleared. Once rooms change it posts a RoomTypeUpsetEvent. Every one of those library calls goes through an unclear single-letter method, so reading the code gives no hint of what a line does. Each name has to be matched to its role from context.

The fix is to call each method by its public name: addFooterView, then on SwipeMenuItem setBackgroundColorResource, setWidth, setHeight, setText, setTextSize and setTextColor. After those come addMenuItem on the SwipeMenu, closeMenu on the SwipeMenuBridge, startDrag on the ItemTouchHelper, smoothOpenRightMenu on the list, and post on EventBus. I am not adding wrappers or helper extensions around the letters. That would only hide the problem, and the public names already say what each call means.

The arguments must stay the same. The -1 given to setHeight means match parent, and the -1 given to setTextColor is white. Width stays at dimen_60 and text size stays at 16. The order in onDeleteMenuClick also matters. closeMenu has to run before the edit-mode check, so a tap outside edit mode still just closes the menu. In the focus handler, clearFocus must still come before smoothOpenRightMenu so the row's text watcher is detached first.

Other screens that edit channels make the same kinds of calls, so I am renaming them in the same pass to keep the project consistent. They also use v and h1 in place of addData and remove on their adapters. A test or manual check should confirm that the screen builds and that the footer appears only in edit mode. It should also check that the delete item shows red, full height, with white 16-size text, that tapping it closes the menu, that a long press starts a drag, and that saving posts RoomTypeUpsetEvent.